Summary running totals fail across periods. A row's dimension hash (dimhash) mixes in the period, so the same dimension combination gets a different hash in each period. The summary cannot find earlier periods' stored rows through that hash, and blank hashes that get filled in do not match the ones already stored. The hash should stay the same across periods for the same dimensions.

Right now AnalysisModelHashUtil.queryModelHashDimension adds every entry of the model's dimension_entry, in entry order, to the hash dimension list, and that includes the period dimension. The summary tags stored rows of every period by dimhash and reads earlier periods' rows back through that tag for the running totals. Because the period is part of the hash, rows from another period can never share a tag with the current one. The simplest fix is to leave out the period when building the list: skip any entry whose necessity_dim equals DimensionNecessityEnum.PERIOD's code. I prefer that to keeping a second, period-free hash or stripping the period at read time, since every caller already depends on this one list. The other dimensions keep their entry order.

The test seed should show the effect. Detail 2002 and summaries 1003 (this period) and 1001 (an earlier period) are blank before the run, and summary 1002 already has a stored hash. After the run, 1001 and 1003 and the detail should all carry 1002's hash, and the detail should still link to summary 1003. This probably only works if the seed's stored hash was itself computed without the period, so I need to check that. I'll also pull the amount comparison into a small assertAmt helper.